The black list screen's activity is hard to read because its local variables and parameters carry meaningless or misleading names. The view-cache lookup takes its id under the name view_stub_container. The three RecyclerView lookups are rv0, rv1 and rv2. The long-press callback uses bVar2, string, string2 and string3 for the adapter, the dialog message and the button labels. The setter's parameter is just arrayList. Anyone maintaining the screen has to decode each name before changing anything. Please give these descriptive names that say what each value is, with no change in behaviour.

Right now getCachedView takes its argument as view_stub_container. That name suggests one particular view stub, but the method serves any id, and initRecyclerView calls it with ViewIds.rv. Inside the method the cached value is view2 and the fresh lookup is findViewById, which reuses the name of the method it was just assigned from. I'll rename these to id, view and found. The logic stays the same: create the HashMap lazily, look up by id, and on a null hit call findViewById, store the result (even when it is null) and return it. The existing comment about a missing id being looked up again on every call still holds, so it stays.

In initRecyclerView the id is stored in a local named rv, which reads like a view rather than an int. It becomes listId. The three casts go into rv0, rv1 and rv2. They are really the same view fetched three times through the cache, so numbered names mislead. One option is to fetch once and use a single null check. That would change behaviour slightly, though, because each block re-queries the cache, and a purely cosmetic rename shouldn't restructure anything. I'll declare one local, recyclerView, and reassign it before each block. The null checks, the order of calls, and the calls themselves (setLayoutManager, setAdapter, bindToRecyclerView, setEmptyView, setOnItemLongClickListener) stay as they are.

In the anonymous OnItemLongClickListener, the first parameter bVar2 becomes quickAdapter. It is unused in the body, so only the signature changes, and the override still matches because only parameter names differ. The three strings passed to DialogHelper.showConfirmDialog become message, confirmText and cancelText. Their order matters: message goes in the second slot, then confirmCallback, then the empty title string, then confirm and cancel. I need to keep that order and map each string resource to the right name. common_tip_removeBlackList is the message, common_text_btnConfirm is the confirm label and common_action_thinkAgain is the cancel label. The captured row and position stay as they are, so the stale-position comment stays accurate.

setRelationships gets a parameter named relationships. It assigns this.relationships, and the explicit this qualifier already makes that unambiguous, so the shadowing is harmless.

Nothing outside the file should need updating. Parameter names aren't part of any Java call site, and every renamed local is scoped to its method. If anything calls these methods reflectively or through a binding framework, it still needs a quick look, but that is unlikely to depend on parameter names.

A test would check that behaviour is identical. getCachedView should return the same instance on repeated calls for a present id. It should query again when an id resolves to null. After initRecyclerView, the list should have a LinearLayoutManager, the adapter attached and the empty view set. A long press should show the confirm dialog with the remove-from-black-list message and the confirm and think-again labels in the right positions.